The list adapters give the same kind of object different names. GuideAdapter calls its shared Glide bitmap builder `imageLoader`, while others call it `imageComponent`. That makes the adapters harder to read and compare. The field should carry one clear, consistent name across them.

GuideAdapter holds a single GlideRequestBuilder<Bitmap> created once in the constructor from imageRequestManager.asBitmap(). It reuses that builder on every bind by calling loadUrl with the guide's content URL, then centerInside, DiskCacheStrategy.DATA and into the image view. The name `imageLoader` suggests a standalone loader, but the object is a request builder that each bind reconfigures. The card and armory adapters use yet another name, and WeaponAdapter already says `requestBuilder`. I am renaming the field to `requestBuilder` so it matches its type and the others. I am not restructuring how the builder is shared, because that is outside a naming cleanup.

The field is public, so any code outside the adapter that reads `imageLoader` probably needs updating. That still needs a look across the project. Behaviour must stay identical: same URL, same options, same target view. No new test is needed beyond the build compiling and the existing list screens loading images as before.